BaseRequest has vague local names that make it harder to read than it should be. The unit-code parameter is just `i`, and the read-loop variable is called `response` even though it holds one line of the HTTP body. Rename both so they say what they hold, keeping behaviour exactly the same.

In BaseRequest, unitSystemName takes an int called `i` and switches on it: code 6 gives "metric", and 4, 5 and everything else, including an unset 0, fall through to imperial. The name `i` looks like a loop index, but it is really the units code. Further down, the response-reading code loops over bufferedReader.readLine() into a variable named `response` and appends each value to a StringBuilder. That variable holds a single line, not the whole response, and the name is misleading next to httpResponse and the final `json` string. I'll rename them to `units` and `line`.

Both are local names, a private method parameter and a loop variable, so no callers need to change. The switch cases, the StringBuilder accumulation and the IOException handling all stay as they are. No new test is needed. Existing tests that check unit mapping (6 gives metric, 0 gives imperial) and JSON assembly from multi-line bodies should pass unchanged.